The video page fragment in the story pager no longer matches the components it depends on. It expects an injected factory type that the component no longer supplies, builds its playback view model through an outdated factory, reads the pager's view model from an old package, and refers to player-controller members under names that are no longer used. The video page should build its playback view model from the story and page it was opened for, and share the data source and scope container the pager already holds. The rebuild-on-error path should keep working, so video pages render and recover as before.

Today the fragment injects a `StoryPageViewModelFactory` as `viewModelFactory`, but the component's injector now assigns a `ConfigProvider` to a field named `modelFactory`. The pager view model is taken from `com.torsano.ui.pager.StoryPagerViewModel`. Several private lazy delegates, such as the config provider, owner fragment, page player, player callbacks and a `ThemeProvider2`, are built from argument helpers. The playback view model is a `StoryPageViewModel` created by the injected factory. None of this lines up with the factory that now builds a `PlayerPageViewModel` from a config provider, a data source, the pager view model, a story id, a page id and a scope.

The factory lambda that builds that factory reads `holder.uiLazy.value`, `holder.storyPagerViewModel.value`, `holder.storyId.value`, `holder.pageId.value` and `holder.pagePlayerLazy.value`. So I am turning these into internal `Lazy` properties rather than private delegated values. This lets the lambda reach them and decide when each one resolves. The data source and scope both come from the pager view model, which is scoped to the parent fragment. The scope container is taken from the analytics helper's `existingContainerOf`, not created here. The pager already registers it while it is shown, and this is the container the pager uses. I could keep the private delegates and pass values into a factory built inline, but the factory class would then need its arguments gathered some other way. The lambda class already expects these properties, and the image page now uses its own lambda.

The theme provider becomes whatever `ScopeDataSourceLambda` yields, a `ThemeResolver` read from the scope container's state cache. That lambda touches `pagePlayerLazy` only when the theme is first needed, so nothing resolves the container early. The injected field is renamed to `modelFactory` with type `ConfigProvider`, to match the injector.

In the player rebuild on error, the controller is cast to `PlayerController2`, and the fragment uses the names `errorFlow`, `viewRef`, `isRebuilding`, `appContext`, `mediaUrl` and `loadMedia`. These are probably what that class now exposes, but I still need to check each one, including whether setting `isRebuilding` to false means what the comment about being unprepared until load intends. The unused read of `playerState` goes away. The sequence itself stays the same. The repeat mode is read before the old player is released and falls back to 0 when there is no player. Mute state is carried into the new player. If there is no current media URL, the new player stays empty. `lastClickTime` is set only after a full rebuild. The later `loadMedia` call passes `storyId.value` and a positional `false` where it used a named `isPreview`, which probably suits the new signature.

Edge cases: `storyPagerViewModel` calls `requireParentFragment()`, so the lazies that depend on it must not be read before attachment. Reading them lazily handles that. `existingContainerOf` assumes the pager's container is registered. If a video page somehow outlives its pager, that lookup probably fails, so I want to confirm the lifecycle order. The companion object gains a story-id argument key, which whoever creates this fragment has to use consistently with the story id lambda.

A test should check that the playback view model is built with the story id and page id from the fragment's arguments, and with the data source and scope from the parent's pager view model. For the rebuild path, it should check that the error flow is cleared, the repeat mode and mute state carry over, and media reloads only when a URL is present. It should also check that ignored clicks do not move `lastClickTime`.